The script that reports a native recording failure to the page is assembled by hand in two places: when starting a recording fails in MainActivity, and when the finished recording cannot be read. The two copies can drift apart. The page's error callback should be reached the same way from both places.

Right now startNativeRecording's catch block builds its own `window._pkNativeRecErr&&window._pkNativeRecErr(...)` string. It escapes single quotes in recordingId with K7.o_2.N and passes "Aufnahme nicht möglich". RecordingResultTask's run() builds the same shape of string for "Aufnahme nicht lesbar", using an escaped id computed at the top of the method. If the callback name or the escaping ever changes, one copy can be updated and the other missed.

I'll put a public static errorScript(recordingId, message) on RecordingResultTask, since that class already owns the result callbacks. MainActivity calls it, which means adding the import. Inside run(), the local id variable then only serves the done script, so I inline the escape there and drop the variable. The message is not escaped. That is fine for the two fixed German texts, but errorScript should never be given an arbitrary string. A test should check that an id containing a quote comes out escaped and that the output for both failure paths differs only in the message.